The four-level address picker (province, city, district, town) needs to work end to end. It should show the linked lists, with lower wheels following the upper selection. It should keep the fourth wheel's label, offset, cyclic setting and initial position. Submit and cancel should be told apart, and on submit it should report all four selected indices to the caller's listener. Today the picker view does not line up with how the shared picker options expose these settings, so the picker cannot be used. It needs to work because address entry relies on it.

The view class reads nearly all of its configuration from `pickerOptions` as plain properties: `label1`, `cyclic1`, `x_offset_one`, `option1`, `textSizeContent`, `cancelListener`, `isRestoreItem` and so on. A handful of reads use explicit getter calls instead. These are `getTAG_SUBMIT()`, `getTAG_CANCEL()`, `getLabel4()`, `getX_offset_four()`, `getCyclic4()`, `getOption4()` and `getOptionsAddSelectChangeListener()`. All the fourth-level settings, the button tags and the address listener are the odd ones out. Those settings are probably exposed by the options class the same way as their first-to-third-level siblings, as properties or public fields. In that case the getter-style calls do not resolve, and the view, with everything built on it, cannot be used.

I am making these reads match the rest of the file, so the code reads `pickerOptions.TAG_SUBMIT`, `pickerOptions.label4`, `pickerOptions.cyclic4`, `pickerOptions.option4` and `pickerOptions.optionsAddSelectChangeListener`. The code itself suggests another route: add matching `getXxx()` methods to the options class. I'm not taking it. It would leave two spellings for the same data in one file. If the options class is Kotlin with a property of the same name, a hand-written `getLabel4()` would also clash with the generated accessor. Property access is what every other line here already relies on, so the fourth level should look the same.

Behaviour should not move. The submit and cancel buttons still get their tags from the options, and `onClick` still compares `v.tag as String` against the same two values. A view with a non-String tag would still fail that cast, as the comment already warns. The listener checks in setup and in `returnData` keep their null guards. The call in `returnData` keeps the safe call `?.onOptionsSelectChanged`, because a property read twice is not smart-cast in Kotlin. `returnData` indexes `ints[0]` through `ints[3]`. The wheel options' `getCurrentItems` builds a four-element array from the four wheels, so that holds even when the lower wheels have no data and are hidden.

Some other things need checking while I'm here. The options class probably needs `label4`, `x_offset_four`, `cyclic4`, `option4`, `TAG_SUBMIT`, `TAG_CANCEL` and `optionsAddSelectChangeListener` reachable under exactly those names. I still need to confirm that, including whether the two tags are declared in a way that Kotlin property syntax can read. The listener property must be typed as the address change listener that `setOptionsSelectChangeListener` on the wheel options accepts. The builder that fills these values also needs a look, so the fourth-level values actually land in the options object.

One thing to watch is the shared listener. The same listener is handed to the wheels for live changes and is also called from `returnData`. Whether live changes report anything is governed by the wheel options' select-callback flag. So a picker created with select callbacks off must stay silent while the wheels move and report only on submit.

A Robolectric test should pin the visible behaviour. It should check the title text and the submit button text after `show()`. The four wheels should start on the first entry of each linked list. Tapping the first wheel forward should reload the city, district and town wheels. Tapping the second wheel forward should reload the district wheel and empty the town wheel where no towns exist. The listener must receive nothing before submit when callbacks are off. Clicking submit must deliver four indices matching the wheels. Cancel should also be covered, so the tag comparison routes there and never reaches `returnData`.